When validating redditions and generating the SEPA transfer file, the control sum written into the file comes from the total shown on screen. That total can include cumuls that are left out of the file: negative amounts, missing IBAN or BIC, or zero amounts. The declared control sum then doesn't match the sum of the transfers actually in the file, and the bank may reject it. The control sum should equal the total of the transfers included. Also, an IBAN or BIC made only of spaces excludes a cumul without telling the user why, and that should be reported.

After compensation, the loop over listeRetour keeps a cumul in listeReddition only if its displayed amount is strictly positive and its owner's IBAN and BIC are non-blank after trimming. Otherwise, if the amount is negative or the IBAN or BIC is empty, it adds a message about it. The SEPA generation, both SepaUtils07.genererSepa07Reddition and SepaUtils03.genererSepa03Reddition depending on isSepa07, then gets new BigDecimalCompta(tfTotalVirement.getText()) as the control sum. That text field is the displayed total, which probably covers every selected reddition, including the ones the filter just dropped. That mismatch is the bug.

I'll accumulate a running total in the same loop, adding getMontantAffichage() each time a cumul goes into listeReddition. Both generators then get that value. Re-parsing the text field is fragile because it depends on display formatting. Summing listeReddition after the loop would work too, but adding inside the branch that already decides inclusion keeps the two tied together and saves a second pass. The comment above the call still says the control sum is the displayed total, so it needs rewording to say it is the total of listeReddition.

There's a related gap in the messages. Inclusion tests IBAN and BIC with trim().isEmpty(), but the else branch uses plain isEmpty(). So a whitespace-only IBAN fails inclusion, reaches the else branch, and gets no message. I'll trim there as well so every exclusion of that kind is reported. Zero-amount cumuls with complete bank details still fall through silently, as the existing comment says. I'm not changing that here.

The edge cases are an empty listeReddition, which gives a zero total starting from new BigDecimalCompta(0.0), and mixed inputs. I'm assuming BigDecimalCompta.add returns a new value rather than mutating, so I reassign. A test should feed positive cumuls alongside negative, zero, and blank-IBAN or blank-BIC ones. It should check that the control sum passed to the generator equals the sum of the kept positive amounts, whatever the text field shows. It should also check that a whitespace-only IBAN or BIC produces the matching message.